The landlord's incoming-orders list has several bugs. Coming back to the screen reloads the list but appends the same rows again and keeps the old page number. Paging stops at the wrong point because the page limit is read from the wrong response field. The comment screen opened from an order gets no usable room id. Confirming the dialog on an order does nothing. The other order list screen has the same reload, comment and dialog bugs. Each return to the screen should show a clean first page, paging should honour the server's real total, and comment and confirm should work.

Right now onResume starts MyTimeRequest, and that leads to a list load. currentPage is never reset, so after a few footer pulls a resume asks for whatever page the user last reached. The reply handler always appends to orderItem. The old comment says only a header pull or onCreateView clears the list, so every resume adds another copy of the rows. The reply also sets totalPage from results' "currentPage" field. The field doc says it is filled from "currentPage". That field is the page just returned, not the page count, so footer pulls probably hit "loaded all" too early. I read "totalPage" instead and correct the doc.

For the reload I reset currentPage to 1 in onResume. In the reply, when currentPage is 1, I clear orderItem before appending. I clear there and not in onResume so the old rows stay on screen until new data arrives, and a failed request leaves the list intact. A header pull already sets currentPage to 1 and clears the list, so a second clear is harmless. One edge case is that the check reads currentPage when the reply arrives, not when the request was sent. A footer reply that comes in after a resume could still mix pages. I accept that for now.

The comment action, case 402, puts roomId as a non-String extra. FangDongDiscussActivity reads it with getStringExtra, which probably returns null for a number. That activity also swaps the two extras, reading orderId from "roomId" and the reverse. I pass String.valueOf(roomId) here and fix the swap in that activity. orderId already goes in as put, and that activity reads it as a string.

In the dialog handler, a task is built and its reply listener is wired, but it is never executed. Confirming therefore sends nothing. The task's reply is what starts the real request. There is no folder to delete in this case, so I execute it with new File(""). That keeps the existing callback path and avoids duplicating the request code inside the click handler. WoDingFangFragment has the same missing execute, the same non-String roomId on its comment action, and the same reload duplication. I apply the matching fixes there: reset currentPage on the logged-in resume path and clear when page 1 comes back.

Tests should check the following. Leaving and returning to the screen repeatedly shows page 1 once, with no duplicates, even after footer pulls. With a response of totalPage 3, footer pulls request pages 2 and 3 and the next shows only the toast. The comment screen receives the correct roomId and orderId as strings. Confirming the dialog actually sends its request.